SegmentImageTransformRunnable no longer builds against the current shape of the shared helpers it uses. It calls file listing, record building, point conversion, the application singleton and the export-parameter flags in a style those APIs no longer offer. Sibling classes such as ExplodeCombineStep, DirectTrackStep and PovUtil are being moved to the same shapes. This runnable needs the same treatment so the module compiles again. Nothing it does at runtime should change: the same frames, start and end times, record lists and export parameters as before.

Today the runnable lists the segment folder with listFilesSafe(File(...)) and fetches the application with getInstance<FrameworksApplication>(). It builds records with free-function calls such as getDirRecord(it, ...), getCameraFaceRecord(it, ...), toPoints(it), convertToRecords(it, ...) and getRecord(it, ...). It also clears the stitching flags through params.imageFusion and params.dynamicStitch. The other call sites in the project are switching to receiver-style calls: result.getDirRecord(projectNodeData) in PovUtil, plain FrameworksApplication.getInstance() in DirectTrackStep, and videoParams.isImageFusion / isDynamicStitch in ExplodeCombineStep. So those helpers are now probably extension functions on the record source types and on File. The boolean flags are probably reached through is-prefixed properties, and getInstance probably no longer takes a type argument. The old forms here won't resolve.

The fix is mechanical. Each helper's first argument becomes its receiver and the remaining arguments stay in the same order. That gives segmentData-path File.listFilesSafe(), it.getDirRecord(videoConstraint, resolution), it.toPoints() and then it.convertToRecords(Ratio(...), videoConstraint, Record.Type.VIEWFINDER, ...). I could add local wrapper functions that keep the old call form. But that would diverge from how every other caller is being written, and it would hide the real API, so I won't.

The edge cases stay as they are. The null-safe chains on autoDetectResult, TrackerData and DirectTrackSegment keep their ?.let guards, so a missing detection result or a wrong originalData type still yields a null record list. The else branch still returns null. The startTime fallback to timeRange.lower when no frame files exist is unchanged. So is the toLong assumption on file names, which the comment says holds because complete_indicator doesn't exist yet.

I still need to check that the extension signatures really match these argument orders. convertToRecords in particular has several trailing parameters. The imageFusion and dynamicStitch flags must still be set to false. A useful test runs a capture-type 1, 2, 4 and 7 segment through the runnable. It should confirm that the record lists and export params match the old behaviour, and that a folder of existing frames resumes from the largest timestamp.